The weekend transport-type inflater in Fragment_Qualifications_Page4 has an awkward, misspelled name that reads like a setter and doesn't match its weekday sibling, inflateTypesEntreSetmana. Rename it to follow the same pattern so the fragment reads consistently and is easier to maintain, with no change in behaviour.

In initView, after reading listTypes from the qualification, the fragment calls inflateTypesEntreSetmana and then setInflateTypesCapssetmana. The second method is private. It iterates over listTypes and inflates a type row into binding.inflateTypesCapssetmana for each one. The "set" prefix suggests a setter, which it isn't, and the doubled "ss" is a typo. The name doesn't mirror inflateTypesEntreSetmana, so the pairing of the two sections is harder to see. I'll rename it to inflateTypesCapSetmana to match the weekday method's form.

Because the method is private, its only callers are in this class, and the call in initView is the one I'm updating. I'm leaving the binding field inflateTypesCapssetmana as it is. It comes from the layout ID, and renaming it would mean editing the XML and any other references, which is a wider change than this cleanup needs. No test should need updating, since behaviour is unchanged. A build plus a quick check that the weekend types still inflate is enough.